The ad layer has been reorganized: the loader types now live in a new mediation package, the factory hands out loaders through static methods, the account info manager has moved, and several callbacks and loader methods have been renamed. AdLauncher still targets the old layer, so it no longer builds, and every feature that shows an ad through it is broken. It needs to work against the new layer with the same behaviour as today. Callers of loadFeed and loadFeedAdWithGroup will pass a QfqFeedCallback, and callers of loadBannerAd will pass a BannerAdLoader.BannerListener.

AdLauncher is the single place where the app turns a request for an ad into a loader call. That covers banner, express, feed, draw, native, reward video, full-screen, interstitial, the pop dialog, the downloader dialog and the CPU landing page. Most of these build an AdSlot2, ask AdLoaderFactory.getInstance() for a loader or presenter, and report 404 or a failed response when the factory returns null. Otherwise it hands over a callback and, in the banner and feed cases, releases the loader on the activity's ON_DESTROY. All of it is written against the adloader package, account.AppInfoManager, FeedAdCallback and VideoAdCallback, and the ad layer has since moved out from under it.

The cause is a rename, not a change in behaviour. Most loader types now come from ads.mediation. The factory sits in analytics.upload and exposes static create methods instead of an instance. AppInfoManager is in appinfo and exposes getCoins instead of getAccountBalance; the new AppServices reads the same getCoins. Callback and method names have shifted too: Downloader.Callback becomes Listener with onFail, dismiss becomes release, present becomes showAd, loadInto becomes loadAd, showPopWindow becomes showDialog with onDialogAction, and destroy becomes reset or dismiss depending on the type. I plan to port each call site one for one and keep every branch, null check and ordering as it is, rather than restructure AdLauncher around the new services registry. A straight port keeps the change reviewable, and any behaviour difference then has to come from the new layer and not from me.

The factory's new method names don't map cleanly onto the old ones. For banners I use createRewardLoader. The modified and unmodified full-screen paths use createBannerLoaderByType and createBannerLoaderBySlot. Feed uses createSplashLoader and createInterstitialLoader, and draw uses createInterstitialAd. The reason for these names is unclear, so for each one I need to confirm that the method returns the type the call site declares and behaves like the old getter. That includes keeping the preloaded-versus-fresh distinction that options.isModified() selects.

Some replacements change how a call is triggered, and they need a closer look. The express path used to call loader.load(callback) and will call setInteractionListener. I need to check that registering the listener really starts the load, because otherwise the express ad never appears. For the full-screen BannerLoader, setCallback is the trigger. In SplashAdImpl, at least, it forwards to showAd(callback, false), so it shows the ad rather than only storing the callback. openCpuLanding will go through PageNavigator.openPage(context, 0, url, null), and the useSDK argument stays ignored there. The pop path still dismisses loaders only when the key is empty, and the ON_DESTROY sweep still matches by class-name prefix. Both now call dismiss.

The public signatures change for loadBannerAd, loadFeed and loadFeedAdWithGroup. Every caller therefore has to move to BannerAdLoader.BannerListener and QfqFeedCallback. The onVideoShow dispatch now checks app.feedad.AdCallback instead of VideoAdCallback, so any listener that implemented the old interface has to implement the new one. If it doesn't, the instanceof check fails without any error and onVideoShow stops firing. Those implementers still need to be found.

Tests should pin down a few things. A null loader from each factory method still yields the 404 or failure callback. The downloader's close reports true with no payload and its error reports false, each after release. The banner and feed loaders are released once on ON_DESTROY, and the observer removes itself. The balance text is still built from getCoins. An AdCallback listener receives onVideoShow from both the reward and the full-screen paths.